On the QR code screen, tapping the gallery button and opening the camera scanner probably never brings up the storage or camera permission prompt, so users get stuck without access. Other screens that ask for storage or the microphone seem to have the same problem. Each of them should show the correct system permission request.

In PresenterQrCode, the gallery click handler calls PermissionUtils.permission with the raw string "android.permission-group.STORAGE". The idle handler that starts scanning calls it with "android.permission-group.CAMERA". The utility probably resolves its argument through its own permission-group names. The literal Android group strings then likely match nothing, so no runtime permissions are actually requested and FullCallback fires without a real prompt. My fix is to pass the library's own names, PermissionConstants.STORAGE and PermissionConstants.CAMERA, and import the constants class. I could pass Manifest.permission.CAMERA directly instead, but the group constants keep the library's expansion into the individual permissions. They also stay consistent with how the utility expects to be called.

The same literal pattern appears elsewhere: PresenterBindQrCode, PresenterAppSettingAlbum, PresenterRealPlayBase for capture and record before Android Q, and the microphone requests in PresenterRealPlayLand and PresenterPlayFunction. All of them need the same replacement. The push-to-talk test is the clearest place to pin this down. It should no longer pre-grant the permission. A first press should open a prompt that asks exactly for RECORD_AUDIO and should not start talking. Talking should start only when the user grants the permission and presses again.